The class that draws the daily units line graph builds its chart from types and methods with unclear names: single-letter calls on types from a package called `ic`. Nobody can tell which call sets the line colour, the point radius or the axis name without tracing each one. Any change to the graph's styling is guesswork, and the code is fragile against the charting dependency. I want this class to use the hellocharts model API by its real, readable names. The rendered chart must look and behave exactly as it does today.

Today the method fills two lists. The first holds axis values, one for each day from 1 up to but not including `numOdDays`, each labelled from `axisData`. The second holds point values, x being the 1-based day and y taken from `unitsData`. It wraps the points in a line styled from theme attributes, puts that line in a chart data object, and attaches two axes named "Days" and "Units" that share text colour, text size 11 and line colour. It hands the data to `lineChartView`. Finally it copies the maximum viewport, sets one of its fields to 1.7F, and applies that object as both the maximum and the current viewport. The comments already say what the loops, the line styling and the viewport are for. The calls themselves (`c_2`, `e_2.s`, `b_2.q`, `j_2.f` and so on) carry no meaning, and that is what makes the class hard to maintain.

The problem is readability and coupling, not behaviour. So I map every opaque call to the hellocharts model call it corresponds to, one for one, and change nothing else:
- `c_2` becomes `AxisValue` with `setLabel`, and `g_2` becomes `PointValue`.
- `e_2` becomes `Line`. Its calls map to `setColor`, `setStrokeWidth(3)`, `setHasPoints(true)`, `setPointColor` and `setPointRadius(2)`.
- `f_2` becomes `LineChartData`, with `setLines`, `setAxisXBottom` and `setAxisYLeft`.
- `b_2` becomes `Axis`. Its calls map to `setName`, `setValues`, `setHasLines`, `setTextColor`, `setTextSize`, `setLineColor` and `setHasSeparationLine`.
- `j_2` becomes `Viewport`, and its field `f` becomes `top`.

The argument values stay exactly as they are.

I could instead leave the `ic` types in place and put a thin wrapper with readable names over them. That would keep the unclear types as a dependency and add another layer to maintain. The view is already a hellocharts chart view with `setLineChartData`, `getMaximumViewport` and `setCurrentViewport`, so talking to the library's own model classes directly is the smallest and clearest step.

The risky part is the mapping itself. One wrong guess, such as confusing text colour with line colour or `top` with `bottom`, changes the chart without breaking the build. I check each pairing against the argument it receives. The 3 and 2 go to stroke width and point radius because those are the integer style setters on a line. The field that is set to 1.7F has to be `top`, since the comment says the viewport is adjusted and then reused as the maximum. The X axis must be the one that receives `axisValues` and the name "Days", and it has to go to the bottom axis slot. The loop bounds stay the same, so the number of points and labels does not change. `unitsData` still needs at least `numOdDays` entries, as the existing comment notes.

Outside this class, the build probably needs the hellocharts dependency declared, if it is not already. Any layout or other code that refers to the chart view through the `ic` package needs a look. Once nothing else imports from `ic`, those classes can probably go.

A test should build the chart from small fixed arrays and inspect the `LineChartData` set on the view. It should check:
- there is one line with `numOdDays` points at x = 1..`numOdDays` with the expected y values;
- the stroke width is 3 and the point radius is 2, and the line has points;
- the bottom axis is named "Days" and its labels match `axisData`;
- the left axis is named "Units";
- both axes use text size 11 and have lines and separation lines;
- the current and maximum viewports both have `top` equal to 1.7F.